On the Text page, the Scan button opens the camera screen straight away, even when the app has not been given camera access. Take photo on the camera tab already asks for the camera first and does nothing if refused. Scan should behave the same way: ask for the camera when needed, open the camera screen only once it is allowed, and still put the recognised text into the Text page input afterwards. Today a user who has never granted the camera can reach a camera screen that cannot work, and the two entry points behave differently.

Right now there are two ways into PhotoTranslateActivity from the main screen. Take photo goes through onCameraAction in MainActivity. It calls PermissionUtils.requestIfNeeded with REQUEST_CAMERA_PERMISSION, and when the answer comes back granted, onRequestPermissionsResult starts the activity with a plain startActivity. Scan goes through TranslateFragment.scan. It builds its own intent with from_tab_text_extra set to true and calls startActivityForResult with MainActivity.REQUEST_SCAN directly, so it never checks the permission. The cause is simply that scan() skips the gate that Take photo uses.

I could have the fragment request the permission itself. That would give it its own result callback and a second copy of the "granted, now launch" logic. I would rather keep one camera path in MainActivity. I'll add an openCamera(requestCode) method that both callers use. It remembers the request code in a field and then either launches at once, if the camera is already allowed, or waits for onRequestPermissionsResult. A shared startCamera builds the intent and sets from_tab_text_extra to whether the remembered code is REQUEST_SCAN. It then calls startActivityForResult with that code. Take photo passes -1. A negative request code makes startActivityForResult behave like startActivity, so that tab keeps its current behaviour of not expecting a result. scan() then becomes a one-line call to getMainActivity().openCamera(MainActivity.REQUEST_SCAN). The scan result still arrives through MainActivity's existing REQUEST_SCAN handling, which already fills the input.

There are a few edge cases. A denial has to start nothing, for either button. The remembered code must be reset on every openCamera call. Otherwise a Take photo after a Scan would wrongly carry from_tab_text_extra=true. Once the camera is granted, later presses must open the screen immediately without asking again. That path goes through requestIfNeeded returning true, so it reaches startCamera with the freshly set code.

The existing test in this class calls activity.onRequestPermissionsResult by hand with the code taken from getLastRequestedPermission. That skips the real dispatch. With two callers now sharing one request, I'd rather drive it through the actual permission request. I'll write a helper, answerCameraRequest, that takes the next started activity and checks it asks for exactly Manifest.permission.CAMERA in the REQUEST_PERMISSIONS_NAMES extra. It grants the permission on the shadow when the answer is granted, then feeds a result carrying the names and results extras back through receiveResult, the way the system dialog does.

The test should pin down the whole sequence. Take photo, denied, starts nothing. Then Scan on the Text page asks again, and once granted opens PhotoTranslateActivity for a result with from_tab_text_extra true. Returning "scanned words" fills the input. Finally, Take photo with the camera already allowed opens PhotoTranslateActivity immediately, with from_tab_text_extra false. The older scan assertions at the end of the starred-items test assumed no permission step. They move into this combined test rather than staying there.

Separately, the detect-language test gets two more short phrases: "Good night and sweet dreams" should yield text containing "Noche", and "Hola amigo" should translate to something starting with "Hello". These probably track language-detection behaviour handled elsewhere, so I'll make sure that side is in place before relying on those assertions.